The action methods in GameScreen have shop-style names: buyItem, sellItem, trainSkill, useItem, buyGoods and drinkWine. These names don't match what the player does, which is ask the temple for an item, donate a treasure, use a skill, give a gift, deepen a bond, and drink wine or ginseng. Worse, useItem currently means "give a gift" while the canvas has its own useItem for drinking. That makes the rules, the canvas menu handlers and the tests hard to read together. The logic methods and their callers should be named after the in-game actions, with no change in behaviour.

Today GameScreen exposes six action methods. buyItem pays fame from itemStats column 0, and item 0 can be held only once. sellItem refuses when no treasure is held and otherwise pays treasureStats column 0 into fame. trainSkill returns 0, 1 or 2 for trained, not learned, or low stamina. useItem spends a gift from giftCounts and moves giftStats column 0 to the current slot. buyGoods checks stamina against bondStats column 2 first, then compares the slot's counter with column 1. drinkWine accepts only items 1 and 2 and caps stamina at 1000. The behaviour is fine; the vocabulary is the problem. The game talks about asking, donating, using skills, gifting and deepening bonds, and the menu states are called MENU_ASK, MENU_DONATE, MENU_SKILL, MENU_GIFT and MENU_BOND. The logic layer says buy, sell, train and goods.

I'm renaming each method to match its menu. buyItem becomes askItem, sellItem becomes donateTreasure, trainSkill becomes useSkill, useItem becomes giveGift, buyGoods becomes deepenBond, and drinkWine becomes useItem, so the canvas's useItem (wine and ginseng) now calls a logic method of the same name. I could leave drinkWine alone, but it also covers ginseng. Keeping a one-to-one name match between canvas handlers and logic methods is the clearer rule. Inside deepenBond the parameter goodsIndex becomes bondIndex, since it indexes bondStats.

The tricky part is that useItem changes meaning rather than disappearing. A stale call site would still compile and silently do something different. So I have to move every caller of the old useItem to giveGift before repurposing the name. The call sites I know of are the canvas's giveGift and the test, and I'll still check the rest of the project for stragglers. The comment near cursorTile 51–62, which lists what reads slot, needs the new names too. On the canvas side I'll rename the handlers goBack, obtainItem, giveItem, practiceSkill and useOnPerson after their menus. goBack becomes chooseAskOrDonate, since it actually opens the ask or donate submenu. In useItem, the local named level is really an item index, so it and its comment should say that.

No logic changes: the return codes, the order of checks, the stamina cap and the lastEvent and ended flags all stay exactly as they are.

The rules test should keep pinning down the same behaviour under the new names, with the same assertions.
- askItem: item 0 is refused once held, a 39-fame player is refused item 2, and item 1 leaves 29 fame and one held.
- donateTreasure: it fails with no treasure and adds 40 fame when one is held.
- giveGift: it moves affection 62/38.
- useSkill: it returns 1, then 2, then 0 as stamina changes.
- deepenBond: it returns 2, 1, 0 and ends at 80 stamina.
- useItem: it rejects item 0 even when held and item 1 when not held, and caps stamina at 1000 with ended set.